The impression-reporting code in AdView works out whether the ad's web view is visible through a clumsy if/else that sets a boolean to true or false. It should read as one direct expression, so the check is easier to follow and maintain, with the visibility result unchanged.

Right now, after recording lastImpressionReportTime and calling trigger.callOnAdImpressionFinished, the method declares an uninitialised boolean named visible. It then sets it to false when getGlobalVisibleRect fails, the web view is not shown, or the AdView lacks window focus, and sets it to true otherwise. That is a negated OR inside an if/else, which is just the plain AND of the three conditions. I'll replace it with a single assignment that ANDs them in the same order.

The order matters. getGlobalVisibleRect fills globalVisibleRect as a side effect, and short-circuiting has to work exactly as before: when it returns false, isShown and hasWindowFocus are never called, the same as in the old OR form. The Rect is still created beforehand and keeps its role. The macros built after this, starting with width and height, stay as they are. A test should pin down that visible is false whenever any one of the three conditions fails and true only when all three hold.